Two things go wrong with the programmer window around "Program and Verify the DM Board" and "Program the DM Board". During Program and Verify, the buttons become clickable again as soon as flashing finishes, while the verify is still running, so a user can start another board operation in the middle of it. And when programming fails, for example because the program is too large for the flash, the window never gives the buttons back and has to be closed. The buttons should return only once the whole operation is over, whether it succeeds or fails.

In the programming path, the GUI logs "INFO: Flashed!" and then calls enableDisableButtons(true) every time, even when the flash is only the first half of Program and Verify. The verify path runs after it, so the buttons are enabled while the board is still being read back. When programming or verifying throws a DMCompilerException, the catch block only appends the ERROR line, and the finally block only disconnects, so nothing re-enables the buttons. A program whose data runs past the flash limit hits exactly this case. The port-search catch blocks have a similar gap: they log the error but do not return, so execution falls through to the next try. That needs fixing in the same pass, by closing any port the search left open and returning.

The fix is to enable the buttons after "Flashed!" only when programVerifyStart is false, and to call enableDisableButtons(true) in the failure catches. Another option would be to enable the buttons after flashing and disable them again when the verify starts. I reject that because it leaves a short window where a click can get through. The programVerifyStart flag already records which mode is running, so using it is the smaller change. Worker threads and the event thread both write to the log, and writeLog rebuilds the whole HTML buffer on each call, so I make writeLog synchronized. Otherwise two entries could interleave and one could be lost.

The test helper waitLog cannot check this, because after it sees the text it keeps waiting until serial is disconnected, so by then everything has finished. I split it into three parts. log() reads the pane as one line of text. waitShown returns as soon as the texts appear the requested number of times. waitLog becomes waitShown plus the disconnect wait. The counts are cumulative over the whole log, so the second run in the same window has to wait for 2 occurrences of "Flashed!", "ERROR" or "WARNING".

For the second Program and Verify run, the test waits for the second flash result, then waits for the buttons to be enabled. At that moment the log must already contain two "INFO: Flash Content Matches!" lines, which proves the buttons came back only after the verify. A new test at order 8 adds a large string_mem_vector to a small program and runs Program. It then checks for the "Address Higher than Flash Upper Limit" error after "Programming Flash..." and checks that the buttons are enabled again.